The public field names on PopupFilterBinding say little about what the controls do: backButton, container and reset. Callers should find clearer, role-based names, in line with the naming used across the other view bindings, so that code using the filter popup reads plainly.

Right now PopupFilterBinding exposes backButton, container, recyclerView, reset and toolbarSpace. The constructor assigns each parameter to the field of the same name. The names come from the layout view ids, but they read poorly at call sites. "container" names a ConstraintLayout without saying what it is for, and "reset" is a YoloTextView whose name hides that it is a control. Other bindings such as ActivityAboutBinding are getting role-based names too, for example backButton, updateButton and copyButton. So I'm renaming the fields here: backButton becomes dismissButton, container becomes resetButton, and reset becomes clearButton.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That leaves bind and inflate, and the id lookup order, untouched, and the risk stays low. recyclerView and toolbarSpace keep their names. Every caller that reads the old fields has to be updated, probably in the filter popup code. A compile of the project should show any reference I missed. A simple test would inflate the binding and check that each renamed field holds the view for its matching layout id.